Every settings fragment looks up its preferences by casting the key string to CharSequence before passing it to findPreference. That includes display, keyboard, graph, editor, general and format settings. The cast adds nothing and clutters each lookup. The code gets harder to read, and it looks as if the cast is needed for the right overload to be chosen. The lookups should be cleaned up with no change in behaviour.

In DisplaySettingsFragment, each preference is fetched as findPreference((CharSequence) getString(...)). The keys are the angle unit, fraction mode, default complex output, bit size and percent calculate type, and each result goes to LegacyPreferenceBinder.bindSummary. getString already returns a String, which is a CharSequence, so the cast is a plain upcast with no runtime effect. I'll drop it here and in the sibling fragments, including the literal "change_theme" lookup in the editor settings. Before I do, I need to confirm there is only one findPreference the call can resolve to. If the base fragment had a String overload that behaved differently, removing the cast would change which method is called. I'll check that before touching anything.

Nothing else moves. Each XML is still loaded before its lookups. Null handling also stays exactly as it is: the display keys are bound with no null check, so they must still be declared in the XML. The same change is repeated in the keyboard, graph, general and format fragments, and in the other files not covered here. The existing settings tests, or a smoke test that opens each screen and checks that every bound summary appears, should cover this. It needs no new test logic of its own.